The camera item and the LowTierGod entity refer to the mod's own classes by their full package path, such as big.dawg.ModSounds, big.dawg.StreamFanEntity, big.dawg.ModEntities and big.dawg.FlashOverlay. That happens even though these classes are referenced many times. It makes the flash, fan-spawn, taunt and lightning code harder to read and scan. The code should refer to these classes by their simple names, and behaviour must stay exactly the same.

Right now CameraItem writes out big.dawg.FlashOverlay.flashAlpha on the client. On the server it plays big.dawg.ModSounds.LTG_FLASH to the serverPlayer, skips mobs that are big.dawg.StreamFanEntity when applying blindness, and builds fans through big.dawg.ModEntities.STREAM_FAN.method_5883. LowTierGodEntity has the same habit in its TAUNT_SOUNDS array, in the look goal targeting the fan class, and in every sound call for boss music, spotted, lightning and vine boom. The long package prefixes make these lines noisy but add no meaning.

I will replace each fully qualified reference with the simple class name. The alternatives would be to leave the code as it is or to add static imports of the sound fields. Simple names are cleaner and do not hide where a sound comes from. The names only resolve without an import if these classes are in the same package big.dawg. These files are probably in that package, but I still need to check that; if they are not, I must add explicit imports. I also need to check for name clashes, such as another class called FlashOverlay or ModSounds that is already imported.

Nothing at runtime should change. The flash alpha is still 1.0f, the fan check still skips StreamFanEntity instances, and every sound, volume and pitch argument stays the same. A compile of both files is the main test. A quick in-game check should confirm the flash still appears, fans are not blinded, and the taunts and boss sounds still play.